In the course catalogue list, when the course type is 0, every unlocked row is meant to open automatically. Today, every time a row is rebound (after scrolling or a data refresh), it shows the "加载中" dialog again and fires its own click, even if it is already open. After the refresh event, the per-row cache shrinks to a single entry even when there are many courses. New course data with more courses than before also leaves the extra rows without cache entries. Each row should load once, and refresh should reset every row cleanly.

In onBindViewHolder, when courseType == 0, the code always shows the progress dialog and calls rlItem.callOnClick(), then disables clicking and hides the arrow. Nothing checks whether the row is already expanded, so any rebind repeats the click. That probably toggles or reloads the row and pops the spinner again for a row the user can already see. The state is already tracked in sencondListState, so I guard the auto-open with !sencondListState.get(i). Expanded rows then keep their content. Clicking stays disabled and the arrow stays hidden either way.

The refresh onEvent does courseList.clear() and then courseList.add(null), leaving one slot. Row 0 is marked expanded, but every later index no longer has a matching cache slot, so reading courseList for those rows would probably go out of range. Instead I use Collections.fill(courseList, null). The list keeps its size, every entry is marked unloaded, and row 0 is still flagged expanded so it reloads from the network. I keep the fill rather than rebuilding the list, because the size should track the course count.

setNewData only swaps mCourseResult. When the new result has more courses than courseList holds, I append null slots and set sencondListState to false for each new index. The guarded get(i) then has a value to read, which matters if it unboxes a Boolean. I don't shrink the list when there are fewer courses; that needs a look, but extra slots are harmless. A test should check four things: rebinding an expanded row does not click it again; the refresh event keeps courseList the same size, all null; row 0 comes back expanded; and growing the data adds unloaded, collapsed entries.